When a clinic is edited, an apostrophe typed into the address, email or phone number is saved doubled. For example, "O'Brien St" becomes "O''Brien St". The stored clinic record then shows corrupted text. These three fields should be saved exactly as the user entered them.

In EditClinic, the map sent to FirestoreSyncer puts f5, f11 and f13 through replace("'", "''"). A comment in the code admits this quote doubling serves no purpose, since no SQL is involved. Firestore stores the strings as values, so the escaping just writes doubled apostrophes into the stored data. The other fields in the same map, such as entityName and special, are stored without escaping, so these three are the odd ones out. I'll put address, email and phoneNo into the map unchanged and delete the stale comment. I'm not adding any unescaping on the read side, because nothing should need it once writes are clean.

One edge case stays open. Records already saved with doubled quotes will remain doubled unless they are edited again or cleaned up separately. The code that reads f5, f11 and f13 back into the form probably needs a look, to confirm it doesn't un-double them, which would now eat a real apostrophe. A test should save an address, email and phone containing an apostrophe and check that the stored values match the input exactly.